The REST client and the weather service compare HTTP status codes and request methods against bare numbers such as 200, 401, 304 and 0 through 4. A reader must know that 304 means "not modified" or that 0 means GET, and a comment even has to spell out "GET (0)". The code should say what each check means by name, with behaviour unchanged, so it can be read and reviewed without memorised codes.

Today RestfulClient treats a status of 200 as success and decodes the payload list. On 401, when a token provider is present, it fetches a new token and retries once. methodName maps the integers 0 to 4 onto "GET", "POST", "PUT", "DELETE" and "HEAD", and falls back to "(UNKNOWN)". The GET helper passes a literal 0 as the method to sendRequest. WeatherService treats a RestfulRequestException whose code is 304 as a cache hit and hands back the cached object. None of these numbers carry a name, so their meaning lives only in comments or in the reader's head.

The platform already provides names for all of them, so I will use those and not define constants of my own. HttpURLConnection has HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED. Request.Method has GET, POST, PUT, DELETE and HEAD. This only holds if Request.Method maps those names to the same integers that methodName currently assumes, 0 through 4. I expect it does, but I will confirm it before relying on it. Those fields are also compile-time constants, so they remain legal as switch case labels.

Behaviour must stay exactly the same. A test should pin down several things: a 200 response decodes, a 401 with a token provider triggers a single retry, a 304 returns the cached object, and methodName returns the same strings as before, including "(UNKNOWN)" for an out-of-range value. Other call sites that still use raw numbers probably deserve the same treatment and still need a look.